In the campus share dialog, the check for whether a share target is the very group being shared is missing from the shared callback dispatcher. Callback id 20 falls through to the WebView zoom handling instead of answering true or false, so the share list cannot exclude or mark that group.

Today CallbackDispatcher picks a branch by callbackId. Every id it does not match runs the WebViewActivity zoom branch on the UI thread. An id of 20 built with a CampusShareDialog target and a ShareTargetBean argument therefore never gets a yes or no answer. It probably fails when that branch casts the target. I am adding a dedicated branch 20. It casts arg to ShareTargetBean, casts target to CampusShareDialog, reads its shareContent as a ShareGroupToChatBean, and returns whether the bean's id equals that groupId. Unlike most branches, which return Unit, this one returns a Boolean.

I keep the strict casts rather than adding a soft fallback. The class comment already states that a mismatched target or argument throws ClassCastException, and a group-share predicate only makes sense for group content. I still need to confirm that the dialog creates kind 20 only when sharing a group. I am also recording in the class comment that kinds 8 and 11 are left out, because nothing in the tree creates them. A test should cover three cases. Equal ids return true. Different ids return false. Non-group shareContent throws instead of running the zoom branch.